The registration screen keeps the chosen gender in the character's `level` field. It sends that value as the "gender" parameter, resets it to 0, and flips it between 0 and 1 when either gender button is clicked. This conflates two unrelated attributes, so gender should be stored and sent as its own property, not as level.

Right now the register screen borrows `character.level` as the gender toggle. The reset routine sets it to 0. Both toggle buttons' click listeners flip it between 0 and 1. The registration request fills the "gender" parameter from it. It works only by accident, and anything that reads `level` as an actual level, such as rendering or other screens, sees the gender choice. I'll switch all of these uses to a dedicated `character.gender` field. The character class probably needs that field added, and other places that already read `level` as gender, like sprite selection or the server response handling, need a look so they read the new field as well.

The "gender" request key and the 0/1 values stay the same, so the server side shouldn't notice any difference. A test should check three things: clicking a gender button toggles `gender` and leaves `level` alone, reset sets `gender` to 0, and the submitted "gender" parameter reflects the toggled value.